Paying for a monthly-card recharge or a card renewal is broken. The recharge-order request replies under request id 1004 and parses the answer as a plain recharge-order response. The screens that start it only react to id 2033 and expect the general-order answer, which carries the pay URL. So the order comes back but the payment page never opens. Users should reach payment after placing the order.

At the moment the recharge-order method in ParkHandler builds its command with order type, invoice type and owner id. It then sends it to /parking/createParkingRechargeOrder with id 1004 and ParkingCreateParkingRechargeOrderRestResponse as the response class. Its callers, ParkApplyChargeActivity and CardRenewalActivity, handle the result under 2033 and read it as ParkingCreateParkingRechargeGeneralOrderRestResponse to get the pay URL. The reply is therefore tagged with an id nobody listens for, and it is parsed into a type the callers don't cast to. I could instead add a 1004 branch to both activities, but they already have working 2033 handling for the general order. Keeping the id and type in the one sender is smaller and keeps the two callers consistent. So I send under 2033 with the general-order response class, keep the same path, and drop the now-unused import. A short comment records why.

I still need to check that no other code path uses 2033 for something else in those activities, because a clash would misroute replies. A test should pin down that calling this method issues a request to that path with id 2033, and that the parsed response is the general-order type.